The request classes in app.request, BidPlaceRequest among them, still do their parameter null checks and field equality comparisons through a helper in a separate checks package. That puts the request layer on a package outside the app's own utility code. We want every request class to use the app's own utility package for these checks. Constructor validation must behave exactly as it does now, and so must equals.

Right now BidPlaceRequest's constructor calls NullChecks.checkParameterNotNull on marketGameType and userUniqueId, with the names "market_game_type" and "user_unique_id". Its equals uses NullChecks.areEqual for bidList, marketGameType and userUniqueId, and compares marketId and totalBidAmount directly as ints. Sibling classes such as Bid, OtpVerifyRequest, SaveSettingsRequest, UpdatePaymentStatusRequest and the single-field requests all use the same checks.NullChecks import. So this is a package-wide move and not a fix local to one class. I'm pointing all of them at app.util.Intrinsics. It probably exposes checkParameterNotNull and areEqual with the same signatures, but I still need to confirm that it exists and matches, including how areEqual handles two nulls.

The approach is a plain import swap plus renaming the call sites. The argument names, the order of the checks and the equals logic all stay as they are. I'm not adding a wrapper or an alias for NullChecks, because keeping two helpers around would defeat the point. I still need to check whether anything else still imports checks.NullChecks before that package can be dropped.

Tests should cover three things. Passing null for marketGameType or userUniqueId should still throw, and the message should carry the same parameter name. Two BidPlaceRequest instances with equal fields should be equal. Instances with null bidList values on both sides should also compare equal, as before.